When the branch data is loaded, the food sizes do not carry their modifier groups. The groups live in the branch's separate modifiers list, and each size refers to them only by ID. As a result, the food card has no groups to show, and "Add" cannot check whether required choices are made. Each size should hold the actual groups it names, in the order it names them.

Right now `DataManager.save` takes a `BranchDataResponse`, stores it as `branchData`, applies the regional settings and writes it to the branch file. It never links the top-level `modifiers` list to the items. Each `FoodParameter` only has `modifiersGroupsId`. The food card presenter reads `parameter.categoryModifiers` to validate and show groups, so it sees nothing. I'll resolve the IDs once, before the response is stored and written. That way both the cached object and the file come out already joined, and I don't have to look groups up on every screen.

For each item and each of its parameters, I map the IDs in order to the first group with a matching `id`. An ID with no matching group is dropped, not turned into a null. A parameter with no IDs keeps whatever `categoryModifiers` it already had. Null `data`, items or parameters are skipped. A test should pin down the order, the dropped unknown IDs, and that the saved branch data exposes the groups.